In TimelineViewModel.getTimelineTitle, the loaded person is held in a local called "sheme". The name is unclear and does not match what it holds. Readers of the title-building code should see plainly that it formats the current person's first and last name.

Today getTimelineTitle reads MaifPersonDataInstance.person into a local named sheme and returns an empty string when it is null. It then builds firstName and lastName from prenom and nom. For each, it uppercases the first character and lowercases the rest with Locale.FRANCE, treating a null value as empty. The name sheme says nothing about the value. Every reader has to look back at the assignment to learn that it is the person record. That matters here because the same local is used four times across two long concatenation lines.

I am renaming the local to person, which matches the property it comes from. This is a pure rename within one function, so the null early return, the casing logic and the fullName built from it stay exactly as they are. I am not taking the chance to simplify the redundant empty-string concatenations, so that the change stays purely a rename. No other file refers to a local variable. Existing title tests, such as JEAN/dupont giving Jean Dupont, should pass unchanged.